The trip title code in the trip details adapter carries explicit casts on the split results. They add noise and make the title-building lines hard to read. The cleanup should leave the title text and behaviour exactly as they are, matching the same tidy-up in the trips list adapter.

In onBindViewHolder, the title is built by splitting trip.getFrom() and trip.getTo() on a single space and taking element 1 of each. The result is placed after plateNo, inside parentheses. Each get(1) result is cast to String, which probably adds nothing if StringsKt.split's declared return type is a list of strings. I should still confirm that the cast-free version compiles cleanly. The casts only make these lines longer and harder to scan, so I'm dropping them and keeping everything else as it is. That includes the checkNotNull calls, the index 1, the separator, and the title format.

The same kind of cast appears in the trips adapter, where the list cast and the CharSequence casts go too. Behaviour doesn't change. A null endpoint still throws at checkNotNull, and a value with no space still throws IndexOutOfBoundsException at get(1). A test should pin the exact title string for a normal from/to pair so that this cleanup is visibly a no-op.